In the similar-products list, and in the other product listing adapters, the add-to-cart button's text color is set through an opaque helper call, `m.c.a.a.c(view, color)`. Its name says nothing about what it does, and it pulls in an unclear dependency just to color some text. The button should still show white text for every product kind: add to cart, select shade, select value and choose product. It should get that color in a way anyone reading the adapter can understand, without relying on that helper.

In `SimilarProductsAdapter`, the bind logic branches on `sugar_type` with the values 0, 1, 3 and 2. Each branch sets the label of `button_similar_product_add_to_cart`, and most of them also make it visible. Before that, every branch passes the button and `R.color.colorWhite` to `m.c.a.a.c`. I can't tell what that helper does internally. Given the arguments, it is probably just applying a text color. The call is unreadable, and it ties these adapters to a dependency we shouldn't need for something this simple.

My plan is to replace each call with a direct `setTextColor(holder.itemView.resources.getColor(R.color.colorWhite))` on the same button. The color resource stays the same, so the intended visual result stays white text. I'm deliberately not adding a shared extension or wrapper. A one-line platform call is already clear, and adding another indirection would bring back the same problem. `getColor` without a theme is deprecated, but the surrounding code already uses it, so I'll keep it for consistency and not widen the change.

The same pattern exists in `SearchResultsAdapter`, `CollectionAdapter` and `ProductListAdapter`, so those get the same replacement. In `ProductListAdapter`, the swatch branch uses `colorBlack`, and that value has to carry over unchanged. In `CollectionAdapter` the view is looked up with an untyped `findViewById`, so it needs an explicit `TextView` type argument before `setTextColor` will resolve. If the helper did more than set the text color, that behavior would be lost, and I should check other call sites before removing the dependency. A test should bind each `sugar_type` and assert the button's current text color is white, alongside the expected label.